On a match's 走地 (rolling ball) page, switching to a tab with no data leaves the previous tab's rows on screen. For example, the 胜平负 rows stay visible under the 大小球 tab for a match that has no 大小球 odds, even though 暂无数据 is shown. A malformed or unexpected response can also crash the page. When a tab has no usable history, for whatever reason, its list should be empty and only the "nothing" message should show. Users should never see odds that belong to another tab.

Right now the response handler parses the body with Gson and only touches the adapter when errCode is "10000" and the history list is non-empty. It then calls addAllAfterClear. In every other case, meaning a different errCode or an empty history, it just makes tv_nothing visible and leaves the old rows in the adapter. The comment above the check describes that behaviour. So when the user goes from 胜平负 to 大小球 on a match without total odds, 暂无数据 appears over stale rows. The parse is also fragile. A JsonParseException, a null bean, a null getData() or a null history list would throw inside onResponse.

I keep the existing adapter call, addAllAfterClear, and pass it an empty ArrayList on both "nothing" paths. That makes the list and tv_nothing agree in every case. I wrap fromJson in a try/catch for JsonParseException and treat a failure as a null bean. The errCode check then also requires a non-null bean and non-null getData(), and the list check guards against null. The stray getSuccess() call does nothing useful, but I leave it in place, guarded by the null check. I update the comment to say the rows are cleared. The lines after this handler, which end the refresh, stay as they are.

The test should open a match's 走地 page and wait for a 胜平负 row with a known time ("12-17 01:00"). It then removes that match's "total" data on the fake server and taps 大小球. It should wait for tv_nothing to be shown and assert that the old row is gone, then restore the data in a finally block.